The two mappers that turn `PersonContact` entries into `MemberProfile` objects (the list version, `toLinkedPersons`, and the single-item `toMemberProfile`) no longer match the profile model's constructor. The model now names its fields `alias`, `firstNames`, `number`, `memberType` and `memberStatus`, so this file fails to build. Both mappers should build again and fill the same profile data as before: identity, names, decrypted phone, guest role and invitation status. Linked persons and guests depend on them, so nothing about their behaviour should change.

Both mappers build a `MemberProfile` with named arguments `firstName`, `phone`, `role` and `status`, and the list mapper also passes `email`. The profile model is being aligned with the names used elsewhere in this wider cleanup, where imports are also being pointed at consolidated packages. Its constructor probably now takes `alias`, `firstNames`, `number`, `memberType` and `memberStatus`, so these call sites stop compiling. The values themselves do not need to change. The decoded value still goes into the field that held the email. The first name token, the last name token and the decrypted telephone go where they went before. The role stays `AccountRole.GUEST`. The status is `InvitationStatus.ACCEPTED` when the contact's status matches the vault string and `PENDING` otherwise.

I could add a secondary constructor or factory on `MemberProfile` that keeps the old parameter names. That would leave two vocabularies for the same fields, and other callers probably already use the new names, so I'll rename the arguments here instead. The single-item mapper never sets the alias today, and I'll leave that as it is rather than change what it fills. The list mapper builds a JSON string only for its log line and still returns the mapped list unchanged.

I still need to check every other place that constructs `MemberProfile` or reads the old property names, including any copy calls and UI bindings that read `status` or `phone`. A test should map a `PersonContact` whose status matches and one whose status doesn't. It should assert `memberStatus` is ACCEPTED or PENDING accordingly, that `memberType` is GUEST, and that `firstNames`, `lastName` and `number` come out as before. For the list mapper it should also check that `alias` carries the decoded value.